The settings screen logs its "Speedtest Results click" message through an unclear `a_2.a.a` call from the `db` package. The app's other logging is moving to Timber. This screen should log the same way, so its output is consistent and readable, and so it stops depending on the odd import.

Today `SettingsViewModel.onSpeedtestResultsClick` calls `a_2.a.a("Speedtest Results click")` and then starts `SpeedtestResultActivity` through the navigator. The `db.a_2` import serves only that one call. Its name says nothing, and the helpers this class relies on are moving to `Timber.d` in the same sweep, among them `setupSpeedtestWork` and `cancelSpeedtestWork`. So I will swap the import for `timber.log.Timber` and make the click a debug log with the same message. I pick `Timber.d` over `Timber.e` or another level because the other plain message calls in this sweep map to `d`, and only throwables go to `Timber.e`.

Nothing else in the class needs to change. The navigation call stays as it is. It is probably worth checking that no other use of `a_2` remains in this file. A test would only need to check that the click still starts `SpeedtestResultActivity`. The log line does not need a test.